The class that downloads a URL and returns its JSON text is called ApiClient. That name suggests a richer API layer than it really is, which misleads anyone reading the fragments that use it. It should have a name that says plainly what it does, and every caller should use that name.

In this fragment, two background tasks each take the URL from strings[0], construct an ApiClient, and call fetchContent to get the response as a String. Each then checks it against null before parsing. The helper does nothing beyond fetching text, so I am renaming the class to JsonFetcher. Java has no type alias, and a thin subclass kept under the old name would leave two names for the same thing. So I will rename it outright and update every construction site, plus the comment above the first one. The method names stay as they are, so fetchContent and the null check behave exactly as before.

Other callers use this class too. Some call fetch or getJson rather than fetchContent, so I need to check that the renamed class still offers all three. A build will catch any reference I miss. Beyond compiling cleanly, a test should confirm that each task still receives the same string for a URL and still skips parsing when the fetch returns null.